Loading firmware into the BLE OTA manager does not start the update, so callers need a separate step before any data is sent. Loading firmware should start the transfer directly. Also, a confirm write that cannot be queued is currently ignored, and the update still finishes as successful. That case should fail the update instead.

Right now the firmware-loading method calls reset(), pads the data into firmware, logs the sizes, and stops there. The transfer starts only once something else drives it. I want loading to kick off the transfer by calling beginTransfer() right after the log line. Since reset() runs first, any earlier state is cleared before the new transfer begins. Call sites or docs that start the transfer on their own after loading probably need a look, so the transfer is not started twice.

In the completion path, isCompleting is set and then the confirm write is sent with no-response. The boolean from writeCharacteristic is discarded, so if queuing fails, COMPLETED and onComplete still fire even though the device never got the confirm. I'll check the result and, when it fails, call failWith using WRITE_FAILED and "Failed to queue confirm write.", then return early. isCompleting is already true at that point, so I still need to check that failWith handles that state properly. Tests should cover two things: loading firmware starts the transfer, and a rejected confirm write ends in a WRITE_FAILED error with no completion callback.